On the profile screen, the two actions that should switch the view into a loading state or a content state do nothing to the visible state. Worse, each one wipes out an unrelated field of the current UI model. The state change must take effect, and every other field must keep its current value.

Cases 9 and 10 build a copy of `viewModel.currentUiModel()` through `ProfileScreenUiModel.copy$default`. They pass `ViewState.Loading.INSTANCE` or `ViewState.Content.INSTANCE` as the ninth argument and placeholders everywhere else. In that call, a set bit in the final mask means "keep the existing value" and a clear bit means "use the argument passed". The current mask, 520191, has every bit set up to 2^18 except bit 12. So bit 8, the view-state slot, is set, which means the Loading or Content value is thrown away and the old state is kept. Bit 12 is clear, so the null in the thirteenth slot overwrites that field.

The fix is the mask 524031. It is the full mask with only bit 8 cleared: the view state is applied and every other field, including the thirteenth, falls back to its current value. Both cases share the same error, so both need the same constant. A test should run each case and check two things: that the result's view state is Loading or Content, and that all other fields, especially the thirteenth, equal those of the starting model. The default branch probably builds its copy in a similar way and deserves a look.